In the register callbacks file, two imports are brought in under aliases: the reset-password view model as "AccountHost" and the ad insertion context as "InsertionContextHolder". The aliases hide the real types, and "AccountHost" in particular suggests an unrelated abstraction. I want the casts in the callback dispatch to use the real class names so readers and code search find the types directly. Behaviour must not change.

RegisterCallbacks picks its action with a `when` on `kind`. Branch 1 casts `target` to AccountHost and calls `handleResult()`. Branch 7 casts `target` to InsertionContextHolder and calls `dispatch` once for each AdInsertedEvent in `p1`. Both names are only import aliases, for `app.account.resetpassword.ResetPasswordViewModel` and `ad.analytics.InsertionContext`. As far as the shown lines go, the only uses are those two casts. "AccountHost" reads as if there were some host interface, so someone following branch 1 could go looking for a type that does not exist.

The fix is to import both types under their plain names and change the two casts to match. I would rather drop the aliases than rename them to something better, because nothing needs a second name. Before dropping them I should check that neither plain name already belongs to another import or a local declaration in the file. A clash with `InsertionContext` is the more likely one, since another `InsertionContext` may exist elsewhere. Because import aliases only apply within the file that declares them, callers in other files are unaffected. The comment on branch 7 (events go in list order, an empty list does nothing) still describes the behaviour. The existing callback tests for kinds 1 and 7 should keep passing with no edits, which shows the change is only a rename.